ProgressRequestBody is used outside the chat file-upload code: the new ViewModelContact builds photo uploads with it. Yet it still sits in the chat model's file package. It should live in a shared, general-purpose package so every caller reaches it from one neutral place, and this file must keep compiling.

This file brings in ProgressRequestBody from md.simpals.md999.mvvm.data.model.chat.file, next to the chat model classes. It also uses ViewModelContact from the chat fragment package. That ViewModel already imports ProgressRequestBody from md.simpals.md999.other, together with RequestFile from the old chat file package. The class is a request body that reports upload progress, which is a networking helper and not a chat data model. So it belongs in the shared other package, and all callers should point there. I will not keep a copy or a forwarding subclass in the old package, because that leaves two names for one type and invites drift.

Here the only edit is the import, which moves to md.simpals.md999.other.ProgressRequestBody. Nothing else in this file needs to change as long as the class keeps its name and API. Whether that holds still needs a look. I also need to search the project for any other import of the old path, and make sure the old file is deleted rather than left behind. A clean build is the real check. An upload with progress callbacks should still report progress as before.